The shared sprite and physics-actor API has been reorganised, and RopeActor has not caught up. Actor now lives under motion, Display and Node under interfaces, SpriteRegion is gone, and PhysicsActor's hooks and child lists have new names. RopeActor still refers to the old ones, so the entity package no longer builds. The rope needs to use the new API the way the other entities (JumpingActor, ChainActor, LinkedActor) now do. Its behaviour must not change: the same hit box, draw order, off-screen check, hide-and-clear on deactivate, and child positioning.

Right now RopeActor imports Actor, Display and SpriteRegion from the graphics package. It overrides getBodyRegion, isOffScreen and hitTest. It draws through drawDrawables and drawJoints, and it walks the drawables and jointDrawables lists from PhysicsActor. Rotation goes through setAngleDegrees, and the hit box reads getPositionCache. Those names belong to the old base API. JumpingActor, ChainActor and LinkedActor have already moved over, so the rope is the piece left behind and it now fails to compile.

The job is mostly a rename. Actor comes from motion, and Display and Node come from interfaces. Both getBodyRegion and the body-sprite setter now take or return a Node. The overrides become isOffScreenLeft and containsPoint. The draw helpers become drawActors and drawDisplays, and the lists become actors and displays. Rotation calls become setRotation. I'll keep the @Override annotations so the compiler tells me at once if I get a base signature wrong. The sprite setter is renamed too, from attachBody to initSprite, so whatever builds ropes has to be updated to call the new name. I need to find those call sites before building.

One rename needs care. Judging by ChainActor, the old getPosition meant something velocity-like: its speed clamp now calls getVelocity instead. The cached body position seems to have taken over the name getPosition. So in containsPoint, getPositionCache should become getPosition and not anything else. The box itself stays the same. It spans the position x plus or minus hw / 2 and the position y plus or minus 5, and all edges are inclusive. The update path has the same issue: the DEBUG_MODE check that marks an active, non-static rope static now has to call isOffScreenLeft on the stored bounds camera. If it called anything else it would silently stop checking.

In reset, setInitialPosition gives way to super.setPositionXY(x, y), called after super.resetState(). I still need to confirm that the base method does what setInitialPosition did. If it only moves the sprite position and leaves the physics body alone, a reset rope could end up drawn in a different place from its body. The child loops need a look as well. setEnabledRecursive can go on treating the displays as Display, which probably works because motion's Actor implements that interface. updateChildren, though, calls setPositionXY and setRotation on each display, so there I'll iterate them as Actor, the type addDisplay now accepts. orientBody already names com.LorvoLin.motion.Actor in full, so it matches the new import without any change.

There are edge cases to keep. Deactivating must still hide every child before both lists are cleared, so that only body3 comes back on a later activate. Draw order must stay the same: actors under the body sprite and displays on top. The 57.295776 radian-to-degree factor moves unchanged into setRotation. I'm not changing any behaviour in this file. Fixing or rethinking anything is a separate job from getting it to build on the new API.

For tests, containsPoint should be checked at the exact edges: x at position ± hw/2 and y at position ± 5 must count as hits, and points just outside must not. After an update, every child in actors and displays should sit at the rope's position with rotation equal to the body angle in degrees. Deactivating should leave both lists empty and body3 hidden. After reset(x, y) the rope should report position (x, y). Finally, the sprite handed to initSprite should come back from getBodyRegion.